The three lifecycle hooks that every type node, widget, registry and descriptor overrides have the opaque names gHl, Iol and YHX. These names say nothing about what they do or in what order they run, so overrides and tests are hard to read. The hooks should get names that state that they are the first, second and third setup phase.

Right now each TypeNode subclass overrides gHl, Iol and YHX, and members such as NamedMember and ModuleMember subclasses override gHl. Callers like WidgetRegistry.setUp run them in that order: gHl does parent or definition setup, Iol builds members, and YHX does post-initialisation. ClassDefinition even guards each one with a phase counter. So the meaning is plainly first, second and third phase, but nothing in the names says so. Renaming to firstPhase, secondPhase and thirdPhase makes that order explicit. A straight rename is better than adding descriptive aliases, because aliases would leave two names for every hook.

The rename has to happen everywhere in one step: the declaring supertypes, every @Override, the callers in WidgetRegistry, and tests such as FloatingDocumentViewTest, DeserializerTest and TextInputTest. Otherwise @Override fails to compile. Other callers or reflective lookups by name probably exist and still need a search. The existing tests should keep passing as they are, only calling the new names, which shows the behaviour is unchanged.